The event log database reader prepares its statements against the event connection but never closes them. Each time statements are prepared again, the old ones leak, and after a load or save finishes the statements stay open. Over a long session this holds database resources needlessly. Statements should be released when they are replaced and once each operation that uses them is done.

Right now prepStmts assigns fresh PreparedStatement objects from AppSettings.eventcon into event_all_delete, event_insert, event_delete, event_all_select and event_select, overwriting whatever was there without closing it. The two methods that drive the work catch exceptions and show the stack trace, but nothing releases the statements afterwards, so every cycle leaves five open statements behind. I'll write one private helper that closes each non-null statement and then nulls all five fields. prepStmts calls it first, so a second prepare never orphans the previous set. Each of the two operation methods calls it in a finally block, so cleanup also runs when the body throws. Nulling the fields makes repeated calls harmless and guards against closing twice.

Each close gets its own try/catch, which reports through Convert.DisplayStackTrace like the rest of the class. One failing close then won't skip the others. A test should prepare statements twice and confirm the first set is closed. It should also check that all five are closed and null after an operation completes, including when the operation throws.